The rule-building code for simple items still writes the error message and the condition of each generated rule into field names that the rule type no longer uses. As a result, this file no longer lines up with the rule type, and the message and condition may not reach whatever reads the rule afterwards. The rules should keep exactly the same behaviour as before. That covers the required check, the validity and length checks and the regex format check, with the same default messages and the same override by a configured error message. The only difference is that they should be stored where the rule type now expects them.

Today the builder fills in a rule in several branches. A required item of any type other than Regex gets only the presence variable as its condition, plus the default message "必填". The comparison branches set "不满足有效性检查" or "长度不符合要求". The Regex branch handles two cases. With an empty pattern and minOccurs greater than zero it falls back to "必填". With a pattern, it compiles it with Pattern.compile and uses "格式错误". In every case a non-empty errorMessage replaces the default. Each branch writes the message to rule.errorMessage. At the end, when buildComplexCondition returns something other than null, it stores that string in rule.errorCondition and returns the rule. Otherwise it returns null.

The rule type's fields are now em for the message and expression for the condition. This file still uses the old names, so it has to follow. One alternative is to keep the old names alive on the rule type, as extra fields or setters that forward to the new ones. I don't want that. It would leave two names for the same value, and any reader that looks at only one of them could see a stale or empty value. Renaming the five message assignments and the one condition assignment keeps a single source of truth and changes no logic.

The edge cases carry over unchanged because only the target fields change. The message is chosen in each branch, after most of the expression text is built in the comparison branches. When the final condition is null, the rule is discarded and no expression is stored. Nothing else in this method should change. I still need to search the project for other readers and writers of errorMessage and errorCondition on this rule type, such as serializers, validators or UI code, because they would break or silently lose data in the same way.

A test should build rules for four kinds of item. A required non-Regex item should yield the presence variable as the expression and "<item>必填" as the message. A length-bounded item should get the length message. A Regex item with a valid pattern should get "格式错误" and an expression containing matches(. A configured errorMessage should override each default. The test should also pin that a missing condition still returns null.